The contacts-page data adapter, along with its sibling adapters, is written against short, unclear type and method names such as M1.b_2, Q1.f_2/Q1.g_2, M1.y_2 and la.s_2. That hides which GraphQL runtime it depends on and makes each read and write step hard to follow or check. I want it to use the Apollo Kotlin 3 adapter, JSON reader/writer and custom-scalar API by their real names, with the Kotlin null checks spelled out. Parsing and serialising of the `contacts` field must behave exactly as it does today.

Today ContactsAdapter3 implements M1.b_2 and overrides b (write) and a (read). The read path first guards both arguments with la.s_2.g. It then loops while reader.C0(RESPONSE_NAMES) returns 0, decoding a ContactsConnection each time through M1.d_2.d(ContactsPageAdapter.INSTANCE, false, 1, null). After the loop it asserts non-null with la.s_2.d and builds QueryData. The write path guards three arguments, emits the name "contacts" via R0, and delegates value.component1() to the same wrapped adapter. RESPONSE_NAMES is a single-element list built with Z9.s_2.e. The logic is sound. The problem is that the names are unclear and do not line up with any library a reader would recognise.

The fix is to express the same steps in Apollo 3 terms. The class implements Adapter and overrides toJson and fromJson, which take a JsonWriter or JsonReader and CustomScalarAdapters. The methods declare IOException, since the reader and writer calls can throw it. C0 becomes selectName, R0 becomes name, la.s_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and la.s_2.d becomes Intrinsics.checkNotNull. The list comes from CollectionsKt.listOf. I read the extra arguments 1 and null in M1.d_2.d as default-argument plumbing, so I construct the wrapper directly as new ObjectAdapter(ContactsPageAdapter.INSTANCE, false), keeping the false flag. I also read the field through getContacts() rather than component1(), because a named getter says what is being written.

I could have kept the obscure names behind a thin local alias layer. That would leave two vocabularies in the codebase, and the sibling adapters (ContactsPageAdapter, ContactEdgeAdapter3, GroupsAdapter) are moving to the same Apollo names at the same time, so a shared style is better. ContactsPageAdapter in particular must expose fromJson and toJson, because this adapter now calls those through ObjectAdapter. The Adapters import goes unused in this file. I leave it so the adapters share one import block. Any other code that still calls a or b on these adapters, and any comments that still refer to the old names, need a look.

The edge cases stay as they are. Only index 0 keeps the loop going, so any other return from selectName ends the object. A repeated contacts key overwrites the earlier value. A missing key leaves contacts null, and checkNotNull then throws instead of building QueryData with null. The checkNotNullParameter calls still reject null reader, writer, scalar adapters or value before any work happens.

A test should round-trip a QueryData through toJson and fromJson and expect an equal object with the "contacts" key present. It should feed JSON with no contacts key and expect the null-check failure. It should feed two contacts keys and expect the second one to win. A null argument should fail early in both directions.